On WatermarkEditFragment7, a name typed into the name sheet and confirmed lands on row 7 instead of the name row, row 5. The name row stays stale and the other row's value gets overwritten. The name should show on row 5 and row 7 should be left alone.

Today, when the name sheet is confirmed, ConfirmInputClickListener sets the name on the watermark's name data. It then writes savedName into itemModels.get(7) and calls itemAdapter.updateItem with index 7. The name row is 5, so the value shows in the wrong place and clobbers whatever row 7 held. The fix is to use 5 for both the setValue and the updateItem call, so the two indices stay in step. I also correct the class comment that says row 7. The preview refresh and the dismiss-only-on-success path stay as they are.

In the WatermarkEditFragment7 tests I want one that opens the editor, remembers row 7's value, and types "Ravi Menon" into edt_subject_title. It confirms with img_save_final, then asserts row 5 shows the name and row 7 is unchanged. After saveAndLeave it should check that PreferenceUtility.getNamesName for 5 returns the name and that the watermark_service2 layout shows it.